Request handlers in QiyeProductListActivity and several sibling screens still cast getData() results, and request URL builders cast getParams() values, even though the request classes now declare their data types. Remove these redundant casts so the code relies on the typed API and compiles without unchecked-cast warnings.

Today QiyeProductListActivity casts response.getData() to ProductListResponse in both the product list handler and the search handler. It also casts request.getData() to List<String> for the match suggestions, which is an unchecked cast. The request classes are now generic. QiyeProductListSearchRequest extends BaseRequest<ProductListResponse>, and SearchQiyeRequest and PinzhongMatchRequest are typed the same way. So getData() already returns the declared type, and the casts only add noise and warnings. I drop them rather than adding @SuppressWarnings, because the typed signature is the real fix and makes a wrong payload a compile error instead of a runtime ClassCastException.

The same cleanup applies across the other activities and fragments that read getData(). That includes the now-unused HotSearchResponse import. It also applies to the URL builders that wrap getParams().get(KEY) in URLEncoder.encode, which now appears to yield a String directly. Behaviour should not change. The suggestion list in QiyeProductListActivity is still passed to showPopupWindow without a null or empty check, and I am not touching that here. The main test is a clean build with each handler still reading the same fields.